The date-range click handlers in this sales statistics screen, and in several similar screens, refer to the start and end date fields by hard-coded numeric view ids. These break silently whenever resources are regenerated. The handlers should refer to the views by their named resource ids so clicks keep working.

Right now onClick in XiaoShouTongJiActivity lists 2131296729 and 2131296706 in its @OnClick array and switches on the same literals, opening showcitydialog for tv_starttime or tv_endtime. Those numbers only match the start-time and end-time containers for one particular build of R. If the resource table shifts, the binder attaches to the wrong views or to none, and the picker stops opening without any compile error. The doc comment even warns that the literals must match the case labels, which shows how fragile this is.

I'll use R.id.ll_starttime and R.id.ll_endtime in both the annotation and the case labels, so the two stay tied by name. The same literals appear in the other date-drawer activities, along with ones for img_right, img_back, jintian and zuotian, so I'll replace those consistently. I still need to check that these ids exist in each layout. A test should tap each date container and confirm the dialog writes to the matching TextView.